Several helper classes this device management screen depends on now expose their state as Kotlin properties instead of Java-style getters and setters. These include the gradient switch, the wheel picker dialogs, the MM1 AI attribute utilities and the firmware update utilities. The screen still calls the old accessor methods, and the camera list it receives is now typed differently, so the screen no longer builds. It needs to use the current API and behave exactly as before: same switch handling, same camera preset defaults, and the same update detection.

This activity wires up five GradientSwitch instances: noise cancellation, auto gain, mute, speaker and camera sync. It does this by calling setOnCheckedChangeListener with an anonymous listener object. It also sets listeners on a BlackWheelViewDialog and a CameraPresetWheelDialog through setWheelViewPickClickListener. During setup it stores the RX device with MM1AiDeviceGetAttrsUtils.setDeviceRX. It then loops over DeviceUpdateUtils.getDeviceNeedUpdateList() and flags mManagerViewModel.isUpdate when vid, pid and ch_id all match an entry. The camera observer assigns the emitted list straight into cameraData.

Those classes now declare these members as Kotlin properties: onCheckedChangeListener, wheelViewPickClickListener, deviceRX and deviceNeedUpdateList. From Kotlin, a property declared in Kotlin cannot be reached through getX or setX method names, so each of these calls fails to resolve. The fix is to assign or read the property. I keep the object expression itself unchanged and wrap it in parentheses, so each listener body, including its byUser checks and the commands it sends, stays the same. This is the same change the sibling screens need: the OMic2 manager and details activities and the MM1 AI detail activity switch to deviceRX, deviceNeedUpdateList, onCheckedChangeListener and the view model properties in the same way. The isUpdate line already uses .value here, so nothing changes there.

The cameraData observer is the one place that needs more than a rename. cameraData is declared as a nullable MutableList of maps, and the live data now probably emits a read-only List type, so a plain assignment no longer type-checks. I could call toMutableList(), but that copies the list. The comment right below states that cameraData holds the same reference as the emitted list, so the off entry inserted at index 0 goes into that list object itself. cameraDialog also falls back to index 0 when no brand or model is set, so the default pick depends on that entry being present. A copy would break that shared-reference behaviour, so I cast to MutableList<Map<String, Any>>? instead, which keeps the identity.

The cast has edge cases. It targets the nullable type, so a null emission still passes through as it did before, and the null handling further down should be unaffected. The cast is unchecked, so if the view model ever emitted a truly immutable list, inserting at index 0 would fail at runtime. The list is probably a mutable implementation, but I still need to check how the view model builds it. The compiler will also warn about the unchecked cast, which I accept in order to keep the reference.

Beyond this file, every other caller of these helpers also needs converting. Those are in the OMic2 screens, the MM1 AI detail screen, and probably more places I should search for. The detail screens also need the typed LiveEventBus.get<Boolean> call for DEVICE_UPDATE_SUCCESS. I should grep the project for the remaining getDeviceRX, getDeviceNeedUpdateList, setOnCheckedChangeListener and setWheelViewPickClickListener uses on these types.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that toggling a switch from device state, where byUser is false, still sends no command. It should confirm that the camera preset dialog defaults to the off entry at index 0 when brand and model are unset, and that the entry appears in the same list instance the view model emitted. It should also confirm that a device matching an entry in the need-update list on vid, pid and ch_id still sets isUpdate to true.